In the My Creations list, a row can show the wrong picture, and its preview, share and delete buttons can act on another row's creation. This happens whenever the RecyclerView binds a row into a holder that was not the most recently created one, which is normal once rows are recycled during scrolling. Each row should always show its own saved picture, and its buttons should act on that row's entry, no matter the order in which holders are created and bound.

Right now CreationAdapter keeps creationImage, shareButton and deleteButton as fields on the adapter itself. Every CreationHolder constructor overwrites them with its own views. onBindViewHolder then sets the bitmap and the three click listeners on whatever those fields last pointed to, which is the views of the newest holder. The views of the holder actually being bound are ignored. So as soon as a second holder exists, binding the first one paints and wires up the wrong row, and the rows in between keep stale images and listeners.

The fix is to make those three ImageViews fields of CreationHolder, assign them in its constructor, and have onBindViewHolder use holder.creationImage, holder.shareButton and holder.deleteButton. I could instead look up the views with findViewById on holder.itemView during every bind. But caching them on the holder is the usual ViewHolder pattern and keeps binding cheap. The listeners already take the holder and position, so nothing about them changes. currentBitmap stays on the adapter because DeleteConfirmListener reads it. Whether that is still right for delete needs its own look, and I'm leaving it as is. OnlineGridAdapter and the StartItemAdapter in Car_Palladium_StartActivity share the same adapter-level view fields, so they need the same move, and I should probably check other adapters too.

A test should create two holders, bind the earlier one to a known file such as b.jpeg, and assert that that holder's creationimage shows a bitmap of the expected width. A null bitmap from decodeFile still just leaves the image empty.